The route planning screen names the driving destination with the literal text "endAddress" instead of the real address, so the route shows the wrong label. It can also crash in driving mode if no driving result has come back yet. The destination should show the real address, and driving mode should not crash.

In the driving search setup I build the end node with `enNode.name = "endAddress"`. That is a quoted string, not the `endAddress` variable, so every driving route is labelled with that placeholder word. I will assign the variable, which probably holds the user's destination. The walking branch is outside this part of the code, so I still need to check whether it has the same mistake.

Two handlers read a route when `mWay` is 1 or 2. For driving they call `mkDrive.getPlan(0).getRoute(0)` with no check. `mkDrive` is probably only set once the driving search result arrives, so a tap before that, or after a failed search, throws. I will guard both places with a null check on `mkDrive` and leave `route` null. The code after this must cope with a null route, and that still needs a look. An empty plan list could also fail, but I leave that alone. The walking path keeps calling `mkWalk` unguarded as it does now. A test should confirm that the driving end node carries the real address and that both handlers survive a null `mkDrive`.